Leaving full screen in the lesson video player with the back key brings the player back to its small size, but the lesson's top title bar stays hidden until the screen is reopened. The player tests also never touch the video the way a person does. They call seekTo and wait, so tap-to-show controls, double-tap pause, drag seeking and the full-screen button are all unchecked. I want the title bar to come back when back exits full screen. I want tests that drive these gestures through the screen, so that regressions in what users actually do get caught.

In the lesson player, the back-key handling in BlwsVideoPlayActivity already has a branch for full screen. When mediaController reports isFullScreen, it calls changeToSmallScreen and returns true. Nothing in that branch touches linearTopTitle. Going full screen probably hides the title bar, so the player shrinks back while the title stays gone. The fix belongs in that branch: make linearTopTitle visible again before returning. I keep the early return so back still only leaves full screen and does not close the lesson.

The tests are the larger part. Today VideoTest plays the video, advances the main looper and seeks programmatically. The chat-timing test just waits 6000 ms. The completion test seeks to DURATION_MS minus 1000 and checks only the end panel's visibility flag. None of this goes through the touch path. I want a helper that builds MotionEvents from fractions of the view's size, offset by its location in the window, and dispatches them from the root view. Calling onTouchEvent on the video view directly would skip the controller overlay and any interception above it, and that layer is where a gesture bug would hide. Down comes first, up comes last, and moves go in between, 20 ms apart on the looper clock. I clamp x to width minus 1, because a point at the full width would land just outside the view.

Tap semantics need care with timing. A lone tap is only a single tap once the double-tap window has passed, so the tap helper waits 400 ms afterwards. The double-tap check uses two quick fingers with 100 ms advanced between them and then asserts the video has paused. The first test first checks that tapping shows the controller and a second tap hides it. It also taps what I take to be the full-screen button, the second child of the controller's first child, and expects the title bar to be hidden. After onKeyDown with KEYCODE_BACK it expects the title bar shown again, which pins the fix. I use isShown rather than getVisibility for the player's views, so a hidden parent also counts as hidden.

For seeking, the chat test drags from 0.1 to 0.6 of the width and asserts the position lands between 300000 and 305000. That window depends on how the drag maps to time, and I should confirm the mapping before trusting it. The comment count must still be 1 after another second and reach 2 only after two more. The reread case should no longer rely on fifteen seconds of wall time. It seeks straight to 300000, waits 10000, and expects 2 comments. That is probably because comments are keyed to video time, so the expectation follows from the position rather than from elapsed time.

The completion test waits until the second player is actually playing, then swipes across the whole width. It asserts the position is within 3000 ms of the end and, after 2500 ms, that the end panel is shown and the mastered button is enabled before tapping it. Swiping before playback starts would probably be ignored, which is why the wait comes first.

The replay chat test gains a check on row labels. The first row should show "主讲老师" and the second should hide its type-name view. That depends on the chat adapter setting text_item_chat_type_name per message role. I still need to check that those other files really do this, because the assertion only holds if the adapter behaves that way.